The login code names things wrongly. Third-party sign-in runs through a presenter method called as if it were verify-code login, and code-based login is just "login2". The credential parameters read as platform, openid, token or account, pass, deviceId. Every name should match what it actually carries.

Today LoginActivity calls presenter.loginWithVerifyCode for WeChat, QQ and Sina. Each call fills one slot: the WeChat unionid first, the QQ access token second, the Weibo user id third, and the other two slots are null. The presenter passes these to model.catLogin. Its contract declares them as account, pass, deviceId, and LoginModel calls them platform, openid, token. The model then forwards them to postThirdLogin in the order second, third, first. Code-based login sits under login2, and loginWithPhone calls its password a verifyCode. So the code works, but nothing is named for what it holds.

I'll rename and leave the positions alone. Across the contract, presenter and model the slots become wechatId, qqToken and weiboId. The third-party entry point gets its own name, login2 becomes loginWithVerifyCode, and the stale interface comment goes. Reordering the parameters to match postThirdLogin would be riskier, because every caller in LoginActivity would have to move too. Instead I'll keep the forwarding order and describe it in a comment as QQ, Weibo, WeChat. That order is probably right, but I still need to check it against postThirdLogin's own parameters. Callers in LoginActivity change with the presenter. A test should pin down that each platform's credential lands in the same postThirdLogin slot as before.